The object named AppOpenAdController doesn't control app-open ads. It starts AdMob SDK initialization once, and its `loading` flag only records that this has begun. Splash, preload and init-done logic all read that flag, so the misleading names make the code hard to follow. Rename both to say what they are.

Today AppOpenAdController.loadAd flips `loading` from false to true once and launches MobileAdsInitializer on the IO dispatcher. isReady returns the same flag, and logAdRevenue also lives on the object. Nothing in it loads or holds an app-open ad; AppOpenAdHolder does that. Callers such as SplashManager.onStart, MobileAdsInitializer's completion callback, SplashBannerManager's `when` branch and AdLoadManager's skip check all read `loading` to mean "AdMob init has been kicked off". I'm renaming the object to AdMobAds and the field to initStarted. I'm keeping the field as a plain var rather than folding it into isReady(), because tests assign it directly.

The behaviour must not change. The once-only guard still sets the flag before launching, and isReady still mirrors it. Every import and reference has to move: SplashManager, SplashBannerManager, AdLoadManager, MobileAdsInitializer and AppOpenLoadCallback's logAdRevenue call. The test base reset and the assertions and assignments in AdJobsTest and AdRulesTest also need updating. The existing tests should pass unchanged apart from the names.